The scheduled-task record that crosses the FFI boundary has been redefined, but its Java converter still uses the old layout. It references fields that no longer exist on the row (id, title, prompt, workspace, lastRunAt, nextRunAt, target, paused, running and the like), and it still treats the schedule as a structured value. The converter needs to size, write and read the record in its current form, in the same order the other side expects. Otherwise every scheduled-task row sent across the boundary fails to build or decodes into shifted, meaningless fields.

Today the converter handles a `ScheduledTaskRow` as four strings (id, title, prompt, workspace), then a `TaskSchedule` through `FfiConverterTypeTaskSchedule`, then two optional strings through `StringConverter` (lastRunAt, nextRunAt), then a target through `FfiConverterTypeTaskTarget`, then seven one-byte boolean flags. `allocationSizeOf` adds up the same pieces and finishes with `size + 7L` for the flags. `read` builds the row positionally by calling the readers in that order, and the comment there warns that any reordering shifts every later field.

The row now has a different shape. Its leading strings are taskId, name, instruction and schedule, so the schedule has become a plain string. After them comes an optional time rule, then timeZone and nextFire as optional strings, then nextRun through the target converter. The flags after enabled are now busy, canEdit, canRun, canPause, canResume and canDelete. The converter still names the old fields, so it no longer matches the record. Even where it compiled, it would encode a structured schedule in a slot the other side now reads differently.

I am keeping the positional structure and changing the field accessors and the converter for the fifth slot. Reordering or restructuring the serialization is not an option, because the byte order has to match the other side exactly. The read comment makes the point that position is the contract. So the four string slots stay strings, and the fifth slot switches from `FfiConverterTypeTaskSchedule` to `NullableAuthCredentialConverter`. That converter's name is unclear for a time rule, but it is the nullable converter the time-rule field uses. Its methods are `allocationSize` and `write` rather than `allocationSizeOf` and `writeValue`, so each call site has to use the right name. The two optional-string slots and the target slot keep their converters and only take new field names.

The flag count stays at seven, so the `+ 7L` in `allocationSizeOf` and the seven boolean reads at the tail of `read` do not change. The write order has to put enabled first and then busy, canEdit, canRun, canPause, canResume and canDelete, matching the order of the constructor's last seven parameters. The explanatory comment above the flag writes still names paused, running, pinned and the rest, so it is worth a look afterwards. The unusual boolean read helpers (`FfiReadBoolean.read(booleans, buf)` for the first flag, `FfiReadBooleanFromBuffer.read(buf, booleans)` for the others) already work, and I am leaving them alone.

Other pieces must agree with this. The `ScheduledTaskRow` class must declare its constructor parameters in exactly the order `read` consumes them: four strings, time rule, two optional strings, target, seven booleans. The nullable converter must write and size a null time rule consistently, probably with a presence marker. Any Java or Kotlin callers that still use the old field names need updating too. The other side of the boundary probably needs a check that its field order matches.

A test should round-trip a fully populated row and a sparse one (null time rule, null timeZone and nextFire) through `writeValue` and `read`, and assert that every field survives. It should use distinct values in each string slot so a swap shows up. It should set each flag in turn, one at a time, to catch any off-by-one in the flag order. It should also assert that `allocationSizeOf` equals the number of bytes `writeValue` actually writes, for both the null and non-null time rule.